The shared helpers this short-comment block relies on are being retired across the app: the service lookup entry point, the density and collection helpers, and the copy of ActivityUtils kept inside the presentation package. The block still uses all of them, so it stops compiling once they go. Move it onto the consolidated shared helpers that the surrounding blocks are also moving to. Nothing visible should change: the same bar heights and paddings, the same hidden-until-data behaviour, the same comment list, and the same exposure event once per item.

Today the block pulls its ILoginSession and ImageLoader in init() through ServiceLoader.getService. It sizes the comment bar with DensityUtils.dp2px: 25 dp high with a 3 dp left padding when the user has a comment or score, and 32 dp high with 3 dp side padding otherwise. It guards the hot comments with CollectionUtils.isEmpty. In the pre-draw listener it checks location[1] against DensityUtils.getScreenHeight(), and when the item is on screen it fetches IAnalyseClient through ServiceLoader.getService to log the "b_movie_3ywk3nev_mv" event. ActivityUtils comes from the presentation.mc package rather than the shared utils package.

The reason for the change is the consolidation, not a bug in this block. Sibling blocks such as StarsHeaderBlock, MineLoveCertificationEntranceView and UpcommingListBlock are moving to the same replacements. I want this file to follow the same mapping: ServiceLoader.getService becomes ServiceLoaderFacade.load, DensityUtils.dp2px becomes DimensionUtils.dpToPx, DensityUtils.getScreenHeight becomes DimensionUtils.getScreenHeight, CollectionUtils becomes CollectionUtils2, and ActivityUtils comes from com.drarevel.utils.

I am doing this as a direct, call-for-call swap. I could keep a thin local shim over the old names, but that would only postpone the cleanup and leave this file different from its siblings. I keep every argument the same: 25f, 32f and 3f stay as they are, and so does the structure of the branches.

A few details need care. The bottom padding of 3 in the no-comment branch is raw pixels, and a comment says so, so it must stay unconverted while the two side paddings go through dpToPx. I still need to confirm that dpToPx rounds the same way dp2px did, or bar heights could shift by a pixel. I also need to confirm that DimensionUtils.getScreenHeight means the same thing as before, because the exposure check uses an inclusive upper bound. CollectionUtils2.isEmpty should probably treat a null list as empty, as the old helper did, because data.comments can plausibly be null. The analytics call chains straight onto the result of load(), exactly as it chained onto getService() before. So whether load() can return null needs a look, since a null result would make the chained call throw.

ActivityUtils only moves its import here, so I need to check that the utils version offers the same static methods this class calls elsewhere. The remaining changed files follow the same mapping. Where a sibling used the other old density helper, DensityUtils.toPx, it moves to dpToPx too, and the old analytics helpers in those files are renamed along the way, though nothing in this file uses them.

For verification, a test should pin down the resulting layout: bar heights of 25 dp and 32 dp and the padding values in both branches, with the raw 3 px bottom padding kept. It should check that the block stays GONE until refresh gets non-null data, that hot comments are skipped when the list is null or empty, and that the exposure event fires exactly once per item, only while its top is between 0 and the screen height, after which the pre-draw listener removes itself.